Across the list adapters, the code casts the result of `helper.getView(...)` to `TextView`, `ImageView` or `LinearLayout` even where the type is already inferred from the assignment target or parameter. These redundant casts clutter the code and trigger IDE warnings. They should be dropped, with no change in behaviour.

In this goods adapter, `helper.getView(R.id.tv_bofang)` and `helper.getView(R.id.tv_activity_mj)` are each wrapped in an explicit `(TextView)` cast. The second one also has an extra pair of parentheses. `BaseViewHolder.getView` is probably generic, so the return type is inferred from the declared `TextView` variable and the cast adds nothing. Other lines in the same method, such as `ImageView ivActivity = helper.getView(R.id.iv_activity)`, already rely on that inference. I'll bring these two lines in line with that style. The same cleanup applies in the sibling adapters, including cases where the result goes straight into a `TextView` parameter like `Utils.setDin`.

I'm keeping the cast wherever a method is called directly on the result, for example `((TextView) helper.getView(...)).setTypeface(...)`. Without a target type, inference there would fall back to `View`, and `setTypeface` would not compile. The outcome should be identical bytecode-level behaviour, so a clean compile is the main check.